Every Robolectric test that routes through ARouter has to call host.RouteTables.load(app) by hand in its setup. When a test forgets, navigation quietly finds nothing. Route tables should already be in place whenever a test runs, so tests can drop that boilerplate and stop depending on it.

Right now MineFavoriteTest.setUp, like many other test classes across the modules, calls RouteTables.load(app) after AppInfo.init and the base-URL preference, and before declaring the MediaBrowserService action unbindable. Some classes, such as RouterHelperTest and DBookRouteTest, also call ARouter.init, and the two calls come in different orders from class to class. This is the same repeated step everywhere, and it breaks easily. I plan to make the route tables load once for the test application, probably through the test application or shared test runner setup, so that no individual test has to do it. I am choosing that over a shared base class because those tests use different setups and are written in both Kotlin and Java.

With loading handled centrally, I can delete the call from this file and from each of the others, along with the host.RouteTables import wherever one exists. Some @Before methods become empty, and I will keep them for now. I still need to check that the central load happens before ARouter.init in the tests that call it. It also has to come before the first navigation in tests such as PermissionInitializerTest, which build "/appInit/perm" without any init of their own. The existing favorite-screen assertions should keep passing without the explicit load, and that pins down the behaviour I want.